The horizontal list in the pharmacies cart screen has no item decoration: the code that adds edge and between-item spacing is commented out with "waits for part 6". The compilation adapter decorator it depends on now exists. The spacing should be turned on so the cards get proper margins at the list edges and between each other instead of sitting flush.

In PharmaciesCartListV2Fragment the horizontal RecyclerView gets a LinearLayoutManager with HORIZONTAL orientation and nothing more. Both the import of CompilationHorizontalAdapterDecorator and the block that builds a 16dp margin through ViewUtils.dpToPx and adds the decorator are commented out with a "waits for part 6" marker. So today the items render with no decoration spacing. The decorator class is now available, so the commented code can be restored. The same kind of restoration is happening in PharmacyDetailsClickListener, where the promotions navigation was parked the same way.

I can't just uncomment the old block. It passed horizontalMargin and betweenMargin, but the decorator's constructor probably takes edgeSpacing and itemSpacing, so I keep the values and rename the arguments: edges get the full margin, and the space between items is margin / 6. That is integer division if dpToPx returns an Int, so the gap is rounded down, which is fine. Before building, I still need to check the decorator's real signature. The decoration is added inside the block that configures the list. If that block runs again for the same RecyclerView, a second decoration would stack on top, so that is worth checking. A test or a screenshot check should confirm the outer spacing at the first and last item and the smaller gap between items.